SkyDomeRenderer keeps its own copy of the dome mesh, set once in the constructor and again in initialize. That duplicates the mesh that draw already gets and can go stale or disagree with it. The renderer should draw with the mesh it is given at draw time and hold no mesh of its own.

Right now the constructor stores the mesh in a `mesh` field, and `initialize(Context, Mesh, int)` then overwrites that field, so whatever went to the constructor is thrown away. That gives two places that claim to own the dome's geometry, on top of the mesh that draw is handed. I'm dropping the field and adding a doc comment on the constructor saying the dome is drawn with the mesh draw is given. Whether draw really takes a mesh, and never reads the field, still needs a check before the field goes. The same cleanup is happening in `TextureBinding`, which is losing an unused `size`.

I'm keeping the `Mesh` parameters on the constructor and `initialize` instead of removing them. That way existing callers still compile, even though both values are now ignored. Removing the parameters would be tidier, but it would touch every call site. `size`, `texture` and the shader setup stay as they are. A test should check that draw renders the mesh passed to it. It should also check that a renderer whose constructor or `initialize` received a different mesh, or null, still draws the one draw was given.